The database upgrade that moves old user columns over to numeric user ids stops partway through. A subscription or common filter whose stored user value is empty or not a number aborts the whole upgrade, so tables migrated afterwards, such as test plan members, never get their user ids. Such rows should just count as "no matching user" and the rest of the migration should finish, so one bad row cannot leave an installation half-upgraded.

In UpgradeTask912, both the subscription loop and the commonFilter loop call Long.valueOf on the old string user column and pass the result to userManager.getUserById. Long.valueOf throws NumberFormatException on null or on any non-digit text. Nothing catches it, so the exception escapes the upgrade and every later migration step is skipped. The comment above the subscription lookup even says so. A row whose user cannot be resolved already has a defined outcome: the userId stays at -1 when no user is found, per the commonFilter comment. A malformed value should simply take that same path.

I am guarding each lookup with StringUtils.isNumeric from commons-lang3 and using Optional.empty() when the check fails. That sends null, empty and non-numeric values into the existing "not present" branch without using exceptions for control flow. Wrapping the parse in try/catch would also work, but a check inline on the same line keeps both loops symmetric and readable. isNumeric returns false for null, empty strings and signed values like "-1", and all of those are fine to treat as no user. The subscription comment needs rewording to match the new behaviour. The upgrade test should set the subscription's USER column to NULL, rerun from version 910, and assert that a later table, the test plan member's tester id, still gets filled.